Tapping a custom side-menu entry opens the wrong thing. Today its tag is treated as the address, so a tag like "news" tries to open "news" rather than the page configured for that entry. Custom entries should open their own configured URL.

In handleMenuAction, built-in tags such as "back" get their own cases. Anything else falls to the default branch, which calls openLink(tag). The tag is only an identifier. The address lives on the menu item itself as MenuItemData.getUrl(). So the link only works when someone happened to configure a tag equal to its URL. I'll resolve the tag to its item's URL before calling openLink. The comment where primaryItems is built also needs updating to say the item's URL is opened.

The lookup walks navItems, skips null entries, and returns the URL of the first item whose getTag() equals the tag. If nothing matches, it falls back to the tag itself, so any configuration that already put a URL in the tag keeps working. It does not recurse into getChildren(), so nested entries resolve only if navItems already holds them; I should check that. A matching item with a null URL would hand null to openLink, which still needs a look.

Tests should pin down three things. A custom tag with a distinct URL opens that URL. An unmatched tag opens the tag unchanged. Built-in tags still take their built-in action.